In the add-order screen, the field that holds the electronic-coin deduction is named as if it were an EditText widget, though it is really a float amount. The name misleads anyone reading the pay flow. That flow checks the deduction against goods plus transport fee and against the user's coin balance, and then sends it as "ecoins" when the order is created. The field should be renamed to say it is the coin deduction amount. Behaviour must stay exactly the same: the same checks, the same log output and the same request payload.

The activity keeps a private float, mEditText, initialised to 0.000f. updateTotalPriceTask sets it, after a positive pointPrice has been allowed to override the typed amount, and it also goes into the displayed total of total_money plus transport_fee minus the deduction. The pay path reads it several times. It is logged under "jumpData--->". It is compared against total with a strict greater-than to reject deductions above goods plus fee. It is compared against userEcoins with greater-or-equal to make sure the balance covers it. Finally it is put into the order JSON as "ecoins". The Javadoc already calls it the coin deduction, so the name is the only thing out of step. Next to a local float also called editText and a view that owns real input widgets, "mEditText" reads like a view reference.

I'm renaming it to mEcoinsDeduction. That matches the JSON key it feeds and the comment that describes it. I'm not folding it into a getter on mOrderPayData or reading it from the view on demand. The value is deliberately captured at the moment the total is recomputed, including the pointPrice override, and changing where it comes from would change behaviour. The local parameter editText in updateTotalPriceTask could also use a better name, but this change is only about the field.

The field is private, so every use sits in this class. The uses are the declaration, the assignment, the log call, the two comparisons and the JSON put, and all of them have to change together. I still need to search the file for any other mEditText reference I might have missed, though the compiler will flag one anyway. There is no logic change to test beyond a build. An existing test around order creation, if there is one, should still confirm that "ecoins" carries the last computed deduction, and that the over-total and insufficient-balance rejections fire at the same bounds as before.